The MAX banner built by the banner controller never appears on screen. The view gets created and positioned on the UI thread, but it is never added to the activity's content view. The banner needs to show up in the activity's layout so that it can actually be displayed.

Today the MaxBannerController constructor builds adView on the UI thread and looks up the activity's android.R.id.content ViewGroup. It then posts positioning work to that content view. Nothing ever adds adView to the hierarchy, so the positioning has nothing to act on and the banner stays invisible. The fix is to call contentView.addView(adView) right where the content view is fetched, inside the UI-thread block. The view is then attached before the posted positioning runs, which fits the existing comment that positioning comes after work already queued on the content view. I'm updating the constructor's doc comment to say the view is built and attached there.

The collapsible banner's removal runnable is changing in the same spirit: it now moves the view into the content view instead of only detaching it. I need to check the other callers of that class and rename them to match. A test should confirm that after construction, adView's parent is the content view. It should also confirm that positioning still runs after the view is attached.